The update test only covers the happy path. The app offers the update, downloads the APK and hands it to the installer, and the test checks all of that. Nothing checks what the user sees when the APK download fails. A broken download should close the progress dialog and show the "update failed" toast, so the user is not left facing a spinner that never ends. I want the existing update test to also pin down this failure path, so that a regression in the download client's error handling is caught.

The update test starts MainActivity through Robolectric and waits for the update offer dialog. It then accepts the offer, lets the download finish, and checks the install intent and the bytes written to the downloads folder as bxt.apk. At the moment it discards the activity controller's result, so it holds no MainActivity to pass to anything afterwards. The failure branch of the APK download is not exercised anywhere in this test.

The simplest way to reach that branch is to call DownloadAppClient directly with the activity and a URL under UrlConfig.getBaseUrl() that the stub server does not serve, apk/missing.apk. I prefer this to faking a second update offer through the server config, which would mean more stub setup and a second run through the offer dialog. It also reuses the FileDownloader service that the test already bound. So I keep the MainActivity from setup().get() and append the failure check to the end of the existing test, after the successful download, where the service binding and storage stats are already in place.

The test has to pin down three things. The latest dialog is showing immediately after downloadApk is called. It then closes on its own once the failure comes back. Finally, the toast text equals R.string.lib_update_fail. The failure arrives through the downloader's callbacks on the main thread, so the wait loop has to keep idling the main looper, 10 ms at a time, inside waitUntil. Otherwise the dismissal would never be delivered. I also need to add imports for UrlConfig and DownloadAppClient.